The app's context-setup classes are written against a servlet API whose names are unreadable single letters: javax.a.c, javax.a.d and javax.a.e, with methods called a(...). Because of this, AppInit and its sibling listeners cannot be registered with a standard servlet container. They also can't compile against the standard servlet jar, and it is hard to tell what any call does. We want these classes to use the standard javax.servlet context and listener types and method names, with the same behaviour as now: the same attributes stored and read under the same ShareKeys, and handler registration unchanged.

Right now AppInit implements ShareHandler together with a type named e from javax.a. Its entry point is a(javax.a.d context). That method gets a c from context.a(), reads the PortalConfig through session.a(ShareKeys.PORTAL_CONFIG), builds the app infos, stores them with session.a(ShareKeys.APP_INFOS, infos), and then calls conf.addHandler(this). In onConfigure the same overloaded a is used to fetch RECTS, LAYOUTS, APP_STYLER and SPECIFIC_STYLER. One name covers getting and setting an attribute and is told apart only by arity, and the Javadoc even calls the entry point "a()". The shapes match the standard servlet model. c is the servlet context, d is the context event, e is the context listener, a(key) is getAttribute, a(key, value) is setAttribute, and event.a() is getServletContext. So the fix is a straight mapping onto javax.servlet, not a redesign.

I map each call by its arity and keep every key and cast exactly as it is, so behaviour doesn't move. The ordering comment matters here. App infos must be set in the context before addHandler(this), and I keep that order. The standard ServletContextListener interface also declares contextDestroyed, so AppInit needs an override. It stays abstract, but subclasses shouldn't each have to supply that method. Nothing is torn down today, so an empty body keeps things as they are. The one alternative I can see is a thin adapter that keeps the letter names and forwards to javax.servlet. That would keep the confusing names and add a layer, so I won't do it.

This can't be done in one file. CoreContextListener, AppContextInitializer, FacebookShareHandler and probably others share ShareKeys.SESSION and cast it to c. Each needs the same rename and an empty contextDestroyed, or the casts and interface implementations stop lining up. CoreContextListener casts the context to AppDirectory to get the root, and that cast should still hold against the container's context object. I should check that, along with web.xml or whatever lists these listeners, and any remaining javax.a imports across the project. The servlet API jar has to be on the compile path, and the old javax.a classes can go once nothing refers to them.

A test should start a mock ServletContext carrying a PortalConfig under PORTAL_CONFIG and call contextInitialized on a concrete AppInit subclass. It should then assert two things. APP_INFOS is set in the context, and it is already visible by the time the instance is registered as a handler. Driving onConfigure with RECTS, LAYOUTS and the stylers present should also pin down that the attribute reads resolve and the style factory is put into the config. contextDestroyed should do nothing.